The school enquiry and contact forms make users type their name, email, mobile number and city every time they send one. After a successful send, the app should remember these details. Repeat enquiries should then start pre-filled, so people don't re-enter the same information.

Right now SessionManager wraps a SharedPreferences instance and exposes things like getLanguageId, which reads "languageId" with a default of 1. Nothing in it holds the user's contact details, so the forms have no place to read them from or write them to. I'll add getter and setter pairs for name, email, mobile and city, under the keys "userName", "userEmail", "userMobile" and "userCity". Each getter defaults to an empty string, so a first-time user sees blank fields rather than a null. Each setter writes with apply(), since the forms save from a send callback and shouldn't block.

Plain typed accessors fit how the class already works. A single serialized blob would make partial updates awkward. The enquiry and contact activities will need a look so they save only after a successful send and pre-fill on open. Tests should check that a failed send leaves the stored values unchanged. They should also check that a successful send stores exactly what was typed, and that a fresh form comes up pre-filled.